The Ad Manager adapter leaks and misreports ads in several places. Native ads are never destroyed. That covers a replaced ad, an ad dropped because no view item was set, one that failed during binding, and teardown. Each new banner load creates a new view without destroying the previous one. A native ad that binds successfully never signals that it loaded, so callers wait forever. Rewarded ads also never report opened, closed or failed-to-show events, unlike interstitials. Native and banner resources should be released on every path, and native and rewarded ads should give the listener the same callbacks as the other formats.

Right now the adapter keeps references for the banner view, the interstitial and the rewarded ad, but none for the native ad. When the native load callback gets a unifiedNativeAd, it binds it into a fresh native ad view, clears the container in mAdViewItem, adds the view and calls setNativeAd. After that nothing holds the ad. Destroy tears down mAdView and clears the other references, but a native ad stays alive until the SDK collects it. I think that's the main leak.

There are three other native paths to handle. First, if mAdViewItem is null, the code reports failure and returns without releasing the ad it was just given. Second, if binding throws, the catch reports failure and also releases nothing. Third, on success it never calls notifyLoaded, so a listener waiting on native never hears back. The interstitial path calls notifyLoaded, so native is just inconsistent here. I'll keep the current ad in a new mNativeAd field. On a successful bind I'll destroy the previous ad before replacing it, which matches the comment that only one native ad is shown at a time. Then I'll call notifyLoaded after setNativeAd. In the null-item early return I'll destroy the incoming ad right away.

The catch needs care. The exception can come from before or after I assign mNativeAd. If it comes after the assignment, for example from setNativeAd, the ad is already the tracked one, and destroying it there would leave mNativeAd pointing at a destroyed object. So in the catch I'll destroy only when unifiedNativeAd is not the tracked ad. A tracked ad then gets released by the next replacement or by destroy. Clearing the field instead would also work, but the view may still be attached, so I'd rather leave it alone.

Banners have a similar but simpler problem. loadBannerAd always creates a new AdManagerAdView and overwrites mAdView. I'll destroy any existing mAdView before making the new one. getAdView still returns the latest view, as the comment says. Callers that kept an old view in their layout will be holding a destroyed view, and that matches the one-banner-at-a-time model. In destroy I'll release mNativeAd the same way as mAdView and null it with the other references, so isLoaded and show see nothing afterwards.

For rewarded ads, the interstitial onAdLoaded attaches fullScreenCallback, but the rewarded onAdLoaded only stores the ad, logs and calls checkLoadedAdapter. I'll attach the same fullScreenCallback there so the open, failed-to-show and closed events reach the listener. I'll also update the interstitial comment, since it will say the callback is used only there. I still need to check whether fullScreenCallback assumes an interstitial anywhere, for example by clearing mInterstitial on dismiss. If it does, the rewarded path may need its own handling. That deserves a look before I rely on it.

For tests, I want to pin down these cases. Loading native twice destroys the first ad. Loading native with no mAdViewItem destroys the ad and reports failure. A successful native bind calls notifyLoaded exactly once. Destroy releases the native ad and clears mNativeAd. A second banner load destroys the first view. A rewarded ad fires the open and closed callbacks through the listener. For the catch path, an exception after the assignment must not destroy the tracked ad.